In optimized mode the message assembler loses messages whenever the FIX header comes off the stream in several short reads. A slow or fragmented connection delivers the header a few bytes at a time, and the assembler drops what it has gathered before the header is complete, so a valid message is never delivered to observers. Headers split across reads should be kept and the message assembled normally. Stopping the assembler should also end a read that is blocked.

In the optimized path the loop collects bytes into syncBuffer and scans them for delimiters to find the body length and, probably, the body start offset held in doffle. If no usable body length turns up, the else branch sets syncBufferIndex to 0 every time, which throws away a half-read header. bodyLength is also never cleared between passes, so a value left from an earlier message can pass the bodyLength > 0 check even when this header has no valid body offset. My fix is to clear bodyLength at the top of each scan, to require doffle > 0 before starting the body, and to reset syncBufferIndex only once it has reached MIN_FIX_MSG_SIZE. Below that size we keep reading. Resetting at that size still lets the assembler recover from garbage instead of growing the buffer without limit.

The body read loop asks for bodyLength - bytesRead bytes at once, which can be more than consumeBuf holds, so I cap each request at consumeBuf.length. The stop path clears gotStream from another thread, so the field should be volatile. Interrupting the thread does not end a blocked stream read, so stop should also close pIn. The test wraps the input so each read returns at most 10 bytes, runs the assembler in optimized mode, and asserts that a Message reaches an observer within 5 seconds.